The toolbar's right-click menu (icons, icons and text, text) wires each choice to a bare numeric mode code, with a comment explaining which number means what. This is fragile and hard to read. Each menu item should name the display mode it selects, with unchanged behaviour.

Right now the constructor registers a ContextActionListener on mnuIcons, mnuIconsAndText and mnuText using literal bytes 1, 0 and 2. A comment beside them maps 1 to icons, 0 to icons and text, and 2 to text. The listener stores that value in mWhatToDo and passes it to setToolbarButtonMode. Nothing in the code ties those numbers to their meaning except the comment, so a wrong pairing or a change to the codes elsewhere would go unnoticed.

MToolbarButton owns the button display modes, so I'll refer to its named constants IMAGE_ONLY, IMAGE_AND_TEXT and TEXT_ONLY and drop the comment. I still need to confirm that those constants equal 1, 0 and 2 and have a type that the ContextActionListener constructor accepts without a cast. I'd rather use them than add new constants here, which could drift from the button's own. A test should check that choosing each menu item puts every button in the matching mode.